The sticker download button's click handling no longer builds against the reworked sticker adapter, its view holder, the download center and the statistics logger. Those now expose their state through accessors with different names. The handler still reaches for the old item fields, holder flags, static helpers and the old event-logging call. It needs to work with the current APIs and behave exactly as before. A tap on a sticker that is not yet downloaded should start its download, select it and log the download event. A tap on a downloaded one should apply it. Repeated taps during a download should do nothing.

Right now the listener reads `holder.item` as a `StickerAdapter.StickerItem` and looks up the local file with `downloadCenter.getLocalPath(item.url)`. A null or empty path means the sticker is not downloaded. In that case it returns early if `holder.isDownloading` is set. Otherwise it adds the url to `stickerAdapter.downloadingUrls`, rebinds, and starts the download with `holder.downloadListener`. It then calls the static `StickerAdapter.selectItem(stickerAdapter, item)`, sets the flag, calls `refreshState()` and logs through `StatsLogger.Companion.logEvent$default` with a bitmask of 1002. On the downloaded path it invokes `onStickerSelected` with `item.sticker` and clears the selection. Both paths then call `onItemClick` with the adapter position.

The adapter is now a Kotlin class built around `ItemData`. It has `pendingUrls`, an `onSelected` callback whose parameter is a non-null `FuncResourceHolder`, an `onItemClick` callback and an instance `selectItem(item: ItemData?)`. The item carries a zip url, a resource and a filter. The holder exposes its observer, a downloading flag behind accessors and `refreshMask()`. Statistics go through `StatsLogger.logOperation` with `Keys104.PicEditSticker` as a nested type. The discard listener is being moved to the same logging call in the same way. None of the old members this file uses line up with that surface, so the file has to be ported.

I keep the port one-to-one and do not add compatibility members back to the adapter. The ordering is the behaviour that matters. The url goes into the pending list before the cell is rebound, and the download starts before the item is selected. The downloading flag is set only after the download call, and that flag is what blocks repeat taps. I keep all of this as it is. I swap `getLocalPath` for `getCompletedPath` on the zip url. I still need to check that it returns null or empty for a file that is missing or only partly downloaded, because the branch depends on exactly that. For the event I pass key, null, resource id, null and category id, as the old call did. I should confirm that `logOperation` leaves the remaining arguments at the values the old default mask produced.

There are a few edge cases. A holder with no bound item still ignores the click. On the downloaded path, `selectItem(null)` does not fire `onSelected` because the adapter only invokes it for a non-null item. So the only apply callback is the explicit `getOnSelected()` call with `item.getFilter()`. Since that callback now takes a non-null holder, I need to look at whether `getFilter()` can be null for a downloaded item. The code comment still calls the list `downloadingUrls`, so I should reword it to match.

A test should pin down these behaviours:
- A second tap while a download is running returns with no state change, no log and no `onItemClick`.
- A first tap on an undownloaded sticker adds its zip url to the pending list, starts the download with the holder's observer, selects the item and sets the downloading flag.
- That tap also logs `t000_stickers_download` with the resource and category ids as strings.
- A tap on a downloaded sticker passes its filter to the selection callback and leaves nothing selected.
- `onItemClick` receives the adapter position and the item on both non-returning paths.